The network model classes, ErrorReason among them, import their JSON annotations from a package named json rather than Moshi. Their toString methods also route through unrelated crypto and digest utility classes. They should use Moshi's real annotations, and toString should build strings plainly so the models compile cleanly without those odd dependencies.

ErrorReason takes Json and JsonClass from a package called json. Moshi's code generation probably won't recognize those, so the adapters for these models likely aren't generated the way we expect. toString also builds through CryptoRegistryUtil.newBuilder and appendAndBuild. Sibling models use DigestRegistrar.appendAndBuild or appendValue, and others use appendWithChar, for the same job. It's unclear why string formatting goes through crypto helpers at all. The dependency is surprising and makes the output depend on code that has nothing to do with models.

I'll switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass. toString will use a plain StringBuilder that appends the message and a closing parenthesis, giving "ErrorReason(status=…, message=…)". I'll make the same change in every model so none of them keeps a call into CryptoRegistryUtil or DigestRegistrar. Whether anything else still uses those utilities needs a look. A test should pin down the exact toString text, including how a null message prints, and check that a Moshi round trip of the status and message fields still works.